The runtime permission code in QuizPresenter stores its request code in a local called REQUEST_CODE_CONTACT, but none of the permissions it asks for have anything to do with contacts. The same misleading name appears in the other presenters and activities that request permissions, including the activities that compare the code in onRequestPermissionsResult. Anyone reading or changing these flows is led to think contact access is involved. The name should describe what the code is really used for and be consistent across all these places. Behaviour, including the value 101, must stay exactly as it is.

In QuizPresenter, permissions, permissions2 and permissions3 each declare a local int REQUEST_CODE_CONTACT = 101. On API 23 and above each method loops over its permission array, calls checkSelfPermission, and on the first permission not granted passes the whole array to requestPermissions with that code, then returns. The name probably came from a copied snippet. It has nothing to do with what is being requested, so it is a naming problem only and the logic is fine.

I'll rename the local to REQUEST_CODE_PERMISSIONS in all three methods and update each requestPermissions call that uses it. I could instead pull the three copies into one class-level constant, or share one constant with MainuiAct and UpdataDialogAct. I am not doing that here: the locals are independent, the value is the same in each, and the goal is clarity without moving anything. The values stay as they are. That means 101 here and in most other places, and 0x65 in TaskEditePresenter, which is the same number in hex.

The rename has to happen everywhere the old name appears. That covers SplashAct, ResQuizPresenter, TaskEditePresenter and LeaguerPresenter, which use the same local pattern. It also covers MainuiAct and UpdataDialogAct, where the name is a private static final field that their onRequestPermissionsResult handlers compare against. In those two classes the field and its comparison must change together, or the code won't compile. Nothing observable changes, so no new test is needed. A clean build and a check that the result callbacks still match request code 101 are enough.